Sharing images from My Creation hands the receiving app raw file URIs. On current Android versions this fails: the share either crashes or the target app cannot read the image. Sharing selected creations should give other apps a content URI they are allowed to read, so that the shared image actually arrives intact.

Right now MyCreationActivity builds the ACTION_SEND_MULTIPLE intent by wrapping each selected path from allImageList with Uri.fromFile. That produces file:// URIs. Newer Android rejects these when they leave the app, and receivers usually cannot open our private storage anyway. I'll switch each entry to FileProvider.getUriForFile with the authority "com.animephotoeditor.sharingan.eyeschanger.provider". The index mapping through selected_pos_list stays the same. This only works if a provider with that authority is declared in the manifest, with paths that cover wherever creations are saved. That still needs a look. The receiver probably also needs a read-permission grant on the intent.

The share step in the existing CreationTest only checks the chooser's inner action. I'll extend it to read EXTRA_STREAM as a list of Uri and assert there is exactly one entry with the "content" scheme. Then it opens that URI through the activity's ContentResolver and checks the bytes equal the file at newer. That check proves the provider path configuration actually resolves the file, not just that some URI was produced.